Activities built on VectorBaseActivity each construct their own androidx ViewModelProvider from the activity and a view model factory just to get activity-scoped view models. That repetition is easy to get wrong. The base class should offer this, so every activity and its fragments share the same view models.

Today VectorBaseActivity builds ViewModelProvider(this, viewModelFactory) in onCreate to fetch ConfigurationViewModel. CreateRoomActivity, RoomDirectoryActivity and EmojiReactionPickerActivity repeat the same construction for RoomDirectorySharedActionViewModel and EmojiChooserViewModel, and each imports ViewModelProvider just for that. The base class's viewModelFactory is private, and its comment notes that some activities have their own factory field with that name, set by their injectors. So each subclass currently resolves viewModelFactory in its own scope.

I'll add a protected getter on the base class that returns ViewModelProvider(this, viewModelFactory) using the base's injected factory. I'll use it for ConfigurationViewModel and in the three activities, then drop their ViewModelProvider imports. A getter is enough because ViewModelProvider keeps no state: every call reads the same activity ViewModelStore, so fragments still get the same instances. It must only be read after injectWith has set the lateinit factory, which holds for onCreate and initUiAndData. I still need to check that the base factory can build the room directory and emoji view models just as the subclass factories did. A test should confirm that the activity and its fragments get the same shared view model instance.